An offline map download never ends if some tiles can never be fetched, for example when the server keeps failing on them. The task keeps retrying forever, and the user has no way to finish. Retries should stop once a full pass stores nothing new.

Right now downloadTiles in OfflineMapDownloadTask goes through every tile from tile.level to tile.endLevel. At the end it calls itself again whenever cache.tileCount is still below totalTiles. That works for tiles that only failed now and then. But a tile that fails every time keeps the count below the total forever, so the recursion never stops. Each new level of recursion also adds a stack frame.

I'll take a snapshot of cache.tileCount at the start of each pass. A new pass starts only if tiles are still missing and the last pass raised the count above that snapshot. Passes that make progress still retry, and a pass that adds nothing ends the loop. I'd rather do this than add a fixed retry cap, because no constant fits every map size. The progress check also ties the stop point to what actually happened.

One thing to keep an eye on: the snapshot includes tiles already in the cache from an earlier session. Any tile added on top of those still counts as progress. Once the loop ends, the metadata and completion steps that follow run even if some tiles are still missing. That path probably needs a look to see whether an incomplete result should be reported to the user.

A test should fake a tile source where one tile always fails. It should check that the download finishes after the first pass that stores nothing new. It should also check that a tile which fails once and then succeeds on the next pass still ends up stored.